The payment method creation listener logs failures through a project-specific Logger wrapper. We want its error logging to use Timber directly instead, so that logging matches the rest of the app and the code no longer depends on that wrapper.

Right now TransactionCreationListener maps a TransactionException into a CreatePaymentMethodState. For any case other than TWINT not being installed, it calls Logger.e with named arguments exception and message and then returns CreatePaymentMethodState.Error.Other(). That Logger is a custom wrapper. I want Timber to do the logging. Importing timber.log.Timber under the alias Logger leaves the call site readable and keeps the change to this file small. Timber's e is a Java method, so Kotlin won't accept named arguments for it. The call has to pass the throwable first and the message second, positionally. That order matches Timber's e(Throwable, String, vararg) overload.

The message text stays as it is, and so does the returned state. Timber only treats the message as a format string when format arguments are passed, so with none passed here a percent sign in the cause or message won't break the formatting. That's worth checking. Other files that use the old wrapper probably need the same switch. Timber also needs to be a dependency of this module and planted somewhere at startup. A test should check that the TWINT case and the generic case still return the right states.